The personal detail screen refers to its title bar through a binding property name that its layout binding probably no longer exposes, so the screen fails to build. It should use the binding's current name so the title bar keeps working: back on right tap, left tap cleared, page title shown.

In initData, PersonalDetailActivity reaches the title bar through binding.idCommonTitle. It sets rightClickListener to call onBackPressed, clears leftClickListener, and passes the page title to setTitle. Binding fields across the project seem to be moving away from the "id" prefix. In the photo list binding, idBtnQue becomes btnQue and idPhotoRecycler becomes photoRecycler, though idCommonTitle keeps its name there. So ActPersonalDetailsLayoutBinding probably calls the same view commonTitle now. I still need to confirm that in its generated class before relying on it.

The fix is to point both uses at binding.commonTitle. I could add an alias or keep the old name in the binding class, but that would leave two naming schemes side by side. The listener setup, the title logic and the RecyclerView and adapter wiring all stay as they are. I should also check other screens built on that layout for leftover uses of the old name. A check should confirm that the activity builds, that a right tap on the title bar goes back, and that the title text from the intent appears.